The shared helper file still holds the empty-state panel builder, even though nothing in the build produces that panel. Unused UI code should not sit among the everyday helpers. It should live apart, where it is clearly set aside and does not clutter the shared utilities.

Right now `createEmptyState(resetButton)` sits in the common helpers next to `getDayOfMonthSuffix` and `greetingForHour`. It returns a `PanelViewModel` that wraps a `TextWithClickableLink` built from the empty-state title, description and tint. It uses `ListPosition.Only`, zero `Margins` and a spacing of 8. The panel is never built. Keeping it here makes it look like a live utility and pulls resource and panel-type references into a file that everything else depends on.

I would rather move the function into its own file than delete it. That keeps the definition intact if someone wants it back, and I can note there that it was moved out of CommonFunctions.kt and is excluded from the build. Its signature and body stay exactly the same. The rest of this file keeps working unchanged. I still need to check that no caller imports `createEmptyState` from its old location, and that the exclusion list covers the new file. A test would only need to confirm that the remaining helpers still compile and behave as before.